When a batch geocode run succeeds for an address, storing its accuracy, segment id, latitude and longitude on the result row goes wrong, while failed rows store fine. Successful rows should hold those four results in the same text form failed rows use, so results display consistently.

When status is "S", the row gets the raw JDBC values: whatever groupAccuracyLevels returns for stmt.getInt(16), a long from getLong(17), and doubles from getDouble(20) and getDouble(21). The other branch stores Accuracy as the string "-1" and SegmentId as null. That mismatch suggests the view attributes are probably String-typed. If so, handing them boxed Long or Double values either fails the attribute's type check or leaves a differently typed value that later readers do not expect. The fix is to convert each value with String.valueOf at the point of storing it. I prefer that to changing the attribute types, because the failure path and whatever reads these rows probably already assume text.

One edge case: getLong and getDouble return 0 for SQL NULL, so a success row with a missing coordinate becomes "0.0". That matches the current numeric behaviour and is worth a later look. The failure branch is untouched. A test should run a batch with one address that resolves and one that does not. For the success row it should assert that Latitude and Longitude are the String forms of the doubles (for example "39.8") and that SegmentId and Accuracy are strings. For the failure row it should assert Accuracy "-1" and a null SegmentId.